The model class for a question a parent jots down for the child's next pediatric visit is called `Appointment`, though it holds no date or visit details. It only has an id, a child id, the question text, a creation time and a discussed flag. The name misleads anyone reading the repository, the agenda UI or the tests, and it invites confusion if a real appointment concept is ever added. The class should be named for what it is, with behaviour and stored data left exactly as they are.

Today `app.model.Appointment` is the type that `AppRepository.saveQuestion`, `setQuestionDiscussed` and `deleteQuestion` accept, and `reload` builds `Appointment` objects from rows of the `question` table. The Javadoc on `saveQuestion` even says "next appointment", while the fields and every caller treat the object as a question. `CameraAction` creates one from the question input, `ListItemLambda` holds one per agenda row, and several tests build them. The mismatch is only in naming, so the fix is a rename of the class to `VisitQuestion` across all uses. Renaming the table or its columns would make things worse, because the table is already called `question` and changing the schema would need a migration for no gain.

The constructor shape stays `(id, childId, text, createdAt, discussed)`, and the fields keep their names. Call sites therefore only change the type name. Inside `saveQuestion` I also rename the parameter from `appointment` to `question`, which matches the other repository methods, and I reword the doc comment to "next visit". The 1/0 storage of `discussed` and the `created_at, rowid` ordering in `reload` are untouched. Other code may still refer to the old name, such as the model file itself, other screens or adapters. I need to look for those, because any that remain will fail to compile.

In this test file, the update only swaps the import and the casts and constructors in the question round-trip and the multi-child data setup. The existing assertions already pin down what matters: a saved question reads back first in the list, toggling sets `discussed`, and deleting empties the list. Those must pass unchanged to show the rename changed no behaviour.